Dialogs built through DrawDialogUtil can always be dismissed with the back button or by tapping outside them. Some flows need a dialog that the user must answer through its buttons. Callers should be able to mark a dialog as non-cancelable, and existing dialogs should keep working as they do today.

Right now DrawDialogUtil builds an AlertDialog.Builder from the Controller's root view and never calls setCancelable on it, so every dialog uses Android's default and can be cancelled. The Controller already carries per-dialog configuration through fluent setters such as setConfirmTextRes, which return this. The natural fit is one more fluent setter that stores a boolean field on the Controller, and then the builder reads that field before create(). I'm putting it on the builder rather than calling setCancelable on the finished AlertDialog afterwards because it sits next to setView and keeps the configuration in one place.

The field has to default to true so that current callers see no change. The screens that need a blocking dialog still have to be updated to call setCancelable(false); which ones those are needs a look. A test should check that a default Controller produces a cancelable dialog and that setting false leaves the dialog open on back press.